The class that holds the app's server URL constants in the `data.request` package has been renamed. The message assistant adapter still imports and uses it under the old name `UrlConfig`, so the project no longer builds. This adapter builds image URLs for avatars and circle pictures, and it builds the detail-page links it opens when a message is tapped. It needs to use the renamed class, with the same constant names, so that it compiles again. Every avatar, image and detail link should resolve exactly as before, with no change in what users see.

Today `AssistantAdapter` imports `com.zaltavia.android.zaltavia.data.request.UrlConfig` and reads several constants from it. `IMAGE_BASE_URL` is prefixed to `avatarCircleMessageNeed` and `imageUrlCircleMessageNeed` for the Glide loads into `headImage` and `circleImage`. `HEADLINE_DETAIL_URL`, `ACTIVITY_DETAIL_URL` and `PRODUCT_DETAIL_URL` build the links for the headline, "活动通知", "产品通知" and "文章通知" branches. `PROJECT_DETAIL_URL` is used for the project assistant. `CIRCLE_DYNAMIC_DETAIL_URL` is a format string that gets `circleDynamicId` and `circleId`, and it is used in two places.

The holder class is now `ApiUrls` in the same package, and the other files that read these constants are switching to it. The fragment's avatar and activity-detail code and the notification helper are examples. Once the old class name is gone, this adapter's import no longer resolves and every qualified reference fails. So the fix here is to import `ApiUrls` and qualify each of those constants with it. The member names stay the same, because only the class name changed.

I could keep a thin `UrlConfig` that forwards to the new class so that call sites don't have to change. Java has no type alias, though, so that means a second class that duplicates every constant and has to be kept in sync. It would also leave two names for the same thing, which defeats the rename. A static import of the constants would shorten the lines but hide where the values come from, and the neighbouring files keep the class qualifier. I want to match them, so a straight one-for-one substitution is best.

The behaviour has to stay exactly the same, so I need to watch a few details. The two `String.format` calls on `CIRCLE_DYNAMIC_DETAIL_URL` pass `circleDynamicId` first and `circleId` second. I keep that order untouched and don't "fix" it to match another file's comment about argument order. That comment is about a different constant, `dynamicsDetailUrl`, in the notification helper. In the "活动通知" branch both `urlUp` and `urlDown` get the same `ACTIVITY_DETAIL_URL + id`, and that stays as it is. The Glide branches only prefix the base URL in the else path, and I leave the surrounding conditions alone.

Other places also need the new name. Any remaining import of `UrlConfig`, fully qualified use, or static import anywhere in the project still needs a search. Notably, other files reference camel-case members such as `articleDetailsUrl`, `actDetailsUrl` and `packageOrderDetailIdUrl`. So the renamed class probably carries both naming styles, and I should confirm that every upper-case constant this adapter uses, including `PROJECT_DETAIL_URL`, still exists under `ApiUrls`. The same batch also moves some view interfaces into a `view2` package and swaps the main screen's bottom bar. None of that touches this adapter, but the whole project has to compile together.

The first check is that the project builds. Beyond that, a test should build each intent this adapter creates and check that the URL extra matches the expected constant plus the id. That covers headline, activity (both panes), product, article, project, and the two dynamic-detail links. The dynamic-detail test should also confirm that `circleDynamicId` and `circleId` land in the order the format string expects. For images, it should check that the string passed to Glide is `IMAGE_BASE_URL` plus the stored path in the branches that prefix it.